In the cloud-check objection screen, several method and parameter names say the opposite of what the code does. The method that shows or hides the "有异议" and "无异议" buttons is named as if it disabled them, and its parameter name is misspelled. The toggle for the score and rectification sections takes two optional layouts whose names suggest hidden flags, not views. This makes the screen hard to read and easy to misuse. The names should say what each one controls, and the behaviour should stay exactly the same. The same cleanup is going on in the sibling cloud-check screens.

Today `setButtonUnEnable(boolean isShw)` makes `haveObjection` and `withoutObjection` VISIBLE when the flag is true and hides them otherwise. It never touches their enabled state. So the name lies. A reader at the submit callback sees `setButtonUnEnable(false)` after "提交成功" and after a code-400 response, and could read it as "enable the buttons", when it actually hides them. The same confusion sits in the data-binding path, which passes false when `getIsAgreeStatus()` is non-null and not the string "null", and true otherwise. `toggleImageSrc` has a similar problem. Its two optional `LinearLayout` parameters are called `isHide` and `isHideTag`, which read like booleans, but they are views that follow the visibility of `listViewItem`.

I'm renaming and not changing logic. The name describes what the code does, so I call it `setButtonVisible(boolean isShow)` and keep true meaning visible. I could flip the semantics to fit the old "unenable" name, or switch to `setEnabled`, but either would change behaviour on a screen where the buttons are meant to disappear once a choice is recorded. For `toggleImageSrc` I use `container` and `addView`. My guess is that they match the score-result container and the add-rectification view at the call sites, though I should check that when I look at the callers. Their null checks stay as they are, so callers that pass null for either layout keep working. The direction of the toggle still depends on `listViewItem.isShown()`, and the comment about ancestors being hidden still holds.

Every caller of `setButtonUnEnable` inside this activity has to move to the new name. Those are the two branches of the submit response and the two branches of the agree-status check. The method is public, so I also need to search the project for any outside callers before I drop the old name. Sibling classes are getting matching cleanups, such as the commit-button setter in the verify fragment and the parameter names in the look-score screen, so the naming stays consistent across the feature.

This is a pure rename, so a test should pin down the behaviour that must not change. After a code-200 success or a code-400 response, both objection buttons end up GONE or INVISIBLE, whichever the unchanged else-branch uses. A record with a null agree status, or the literal "null", shows both buttons. Calling `toggleImageSrc` with null layouts switches only the list and the switch image.